The game recommendation code declares its selection subjects with an unclear single-letter type imported from the RxJava subjects package. This makes the adapters and holders hard to read and maintain. These references should use the readable RxJava Subject type, with behaviour unchanged.

GameRecoAdapter takes a c<Boolean> selectionSubject and hands it to GameSelectableAdapter, which keeps it in a field and shares it with every item through GameSelectableParams. The name c says nothing about what the object is. The same opaque type runs through GameBannerAdapter, GameRecommendCardAdapter, both holders and their item classes, several presenters, and the binder that casts into it. I will switch all of them to io.reactivex.subjects.Subject. Subject is the general type and fits whichever concrete subject the fragment creates, which here becomes PublishSubject. Choosing a narrower concrete type would tie every constructor to one implementation.

Because the constructor signatures are shared, every caller and subclass has to move together. Otherwise the super calls and the fragment's hand-off of pageSelectionSubject will not compile. The binder's unchecked cast still fails only later, when the value is used, so it needs care. A test should confirm that the adapter keeps the exact subject instance it was given.